The player's danmaku overlay is still written against the danmaku library's old global configuration object, which the library no longer offers. Style and duplicate-merging settings now have to belong to a configuration that is handed to the view when it is prepared, and each comment is built against that same configuration. The player holder needs to follow this so it builds again and the overlay keeps its look: the same stroke style, no merging of duplicates, and self, official, normal, portrait and system danmaku all shown as before.

Today the holder configures danmaku through the static `DanmakuGlobalConfig.DEFAULT`, calling `setDanmakuStyle(2, 3).setDuplicateMergingEnabled(false)` on it during setup. It then calls `danmuView.prepare(this.mParser)` with only the parser. Every comment, whether it is the user's own, one polled from the server, or a system danmaku read from the local dao, goes through `DanmuUtils.addOneDanmu(danmuView, content, mParser, type, 0, metadataString)`, where the last argument is a raw string such as `buffer.toString()`, `comment.metadata`, or an empty string.

The library now expects a `DanmakuContext` instead of the global config. The view's `prepare` takes that context next to the parser, and creating a danmaku item probably has to go through the context too. A static default would bind every view in the process to one set of settings. So I am giving the holder its own `mDanmakuContext`, created with `DanmakuContext.create()` as a field, and applying the same style and duplicate-merging settings to it where the global object used to be set. The same instance then goes into `prepare` and into every add call, so the settings the view renders with are the ones its items were built against.

I could have kept one static context in some helper so the call sites change less. That would bring back the shared state the library moved away from, and it would let a second player screen change the first one's style. One context per holder matches one view per holder, and it costs only a field.

`addOneDanmu` has to take the context as its first argument, so that helper changes along with this file. While I am touching every call, I am also moving the parsing of the metadata string out of the helper. Callers now pass `DanmuUtils.getFeatureFromCy(...)` on the same input they passed before: `buffer.toString()` for the user's own comment, `comment.metadata` for polled comments, and an empty string for `sendVerticalSelfDanmu` and for system danmaku. `getFeatureFromCy` must handle the empty string and return a plain default feature rather than fail, because two call paths always pass "". It probably also has to cope with metadata that is empty or malformed coming from the server. The branching on orientation, login state, `is_official` and the guest nickname stays as it is. Only the arguments change. The two comment-fetch loops keep their duplicated structure, and each one needs the same edit so that neither path falls back to the old signature.

Other code may still refer to `DanmakuGlobalConfig` or call the old `addOneDanmu` signature, and I need to check for it. The helper itself, any other view holder that prepares a danmaku view, and anything that toggles danmaku settings at runtime should now go through the holder's context, not a global. Unrelated work in the player activity, such as the new share methods and the interstitial field, does not touch this path.

A test should check that after setup the view is prepared with a context that has style 2 with value 3 and duplicate merging turned off. It should check that sending your own danmaku in landscape and in portrait while logged in adds an item, and that in portrait while logged out nothing is added. It should check that official and normal polled comments are added with the types they had before in each orientation. It should check that a system danmaku with empty metadata is added without error. Finally, it should check that two holders created side by side do not share settings.